Several holder classes — ComposableSingletons, DetailComposables, ListComposables, Typography and DefaultTextStyles — look up ScreenLabels entries by names the class does not expose. Examples are FIRST, SECOND, THIRD, overviewLabel, castLabel, toolbarLabel, and a family of typography-flavoured names such as headlineStyleContent and menuSmallContent. Because those names do not resolve, the holders cannot build their content. ScreenLabels needs to answer to each of these names with the correct existing label, so the holders compile and render the intended text. The existing constants must keep working unchanged.

ScreenLabels today implements c3.e_2 and defines its labels under descriptive constant names such as LIST_NAME_LABEL, DELETE_LIST_MESSAGE, ASK_AI_PLACEHOLDER, DETAILS_LABEL, BACK_ICON and the SYNC_MODEL_* and ASK_AI_MODEL_* groups. The holders reference the class through a different vocabulary. ComposableSingletons, for example, reads ScreenLabels.THIRD when it builds screenLabelThird. None of those names exist on the class, so the references cannot resolve. The mismatch is in naming only. The labels themselves are already there.

I mean to add public static final fields under the names the holders read, each pointing at an existing constant: FIRST to LIST_NAME_LABEL, THIRD to ASK_AI_PLACEHOLDER, toolbarLabel to BACK_ICON, and so on. Renaming the existing constants to match the holders would break every caller that already uses the descriptive names, and several holder names overlap across roles. Aliases add lookup names and leave the originals alone. This follows the pattern ContentLambdas and FilterStateContent are getting at the same time. Each alias must come after the constant it refers to, otherwise the simple-name forward reference would not compile. I also want every mapping to be deliberate, because a wrong pairing still compiles and simply shows the wrong text.

ComposableSingletons also gains dialogText and nameFieldLabel. These use DELETE_LIST_MESSAGE and LIST_NAME_LABEL directly, so they do not depend on the aliases. The other holders that read these names probably still need a look to confirm each one uses the name I am mapping. A test should assert that every alias is non-null and identical to its target, for example FIRST being LIST_NAME_LABEL and menuSmallContent being REMOVE_MENU_ICON. It should also check that the existing constants are unchanged.